In the conversation tab, a spoken turn that contains characters with meaning in a URL, such as "&" or "#", is cut short. The text goes into the translation request and the text-to-speech request with no encoding, so anything after an "&" is dropped. A phrase like "good night & my friend" should be translated whole and spoken back whole, so the user hears everything they said rather than only the first part.

Right now translateTask in ConversationFragment puts spokenText straight into the q parameter of the translation request, for both the left and the right speaker. The comment there even says "as is, with no URL encoding." The translated text is then inserted unencoded into the translate_tts URL. Any "&" ends the q value and starts a new parameter, and a "#" begins a fragment. The server therefore only ever gets the words before it. I want to wrap each of the three interpolations in URLEncoder.encode(…, "UTF-8") and update the comments to match. The goal is to fix the query building itself instead of stripping or replacing the awkward characters, so the user's text reaches the server unchanged.

One side effect is that URLEncoder encodes a space as "+", not "%20". The existing conversation test expects "q=hello friend" in the played TTS URL, so that expectation becomes "hello+friend". The home tab's expected TTS URL also uses "+" between words, and it probably encodes the same way already, but I'll check. I'll add a test where the left mic hears "good night & my friend". It should pin down three things: the bubble shows the full input, the local server's translation comes back whole as "bueno noche & mi amigo", and the played URL carries "bueno+noche+%26+mi+amigo" with tl=es. That proves both the outgoing request and the speech request kept the ampersand.